The player notification test leaves gaps. It never checks that pausing keeps the same media session rather than building a new one. It never checks that tapping the notification after switching tracks opens the list on the new track. Its check on the Stop broadcasts depends on where they fall among earlier ones. Regressions in these notification behaviours would go unnoticed, so the test should cover all three directly.

Right now the test collects the notification action titles and presses Previous, Pause, Play and Next. It checks the paused and playing flags and that the title follows the fourth track. For Stop it asserts that notification_stop, stop, stop sit at positions 4 to 6 of everything received since an earlier clear. That slice only works while the earlier presses send exactly four broadcasts. If their count changes, the Stop check fails for the wrong reason or skips what it should catch. I'll clear received just before Stop and compare the whole list, so Stop must send exactly those three and nothing else.

For the session, I read EXTRA_MEDIA_SESSION from the notification before the presses and compare it after Pause. A rebuilt session would probably show up as a different token. For the tap target, I start a new track with PlayerService.startAction, passing surah[5] and AUDIOAMR[5], and pump. Then I check that the saved intent of the notification's contentIntent carries AUDIOAMR[5] under extra "6". A stale intent would still point at the earlier path. The closing asserts stay as they are: isPlaying is false and the service stopped itself.